The hotel category screen keeps the hotels returned by a location search in a private field named tmpS_DataLocation. The name reads like a throwaway temporary, yet the field holds the accumulated result list. That list is reset at the start of a geo search, appended to when results arrive, then normalised, sorted by distance and price, and filtered. The misleading name makes the search flow harder to follow and invites mistakes, such as treating it as scratch data. The field should be renamed so its name says what it holds, and the code's behaviour must not change.

Today the private JSONArray tmpS_DataLocation is created empty when the activity is set up. It is reassigned to a fresh JSONArray inside the geo-search handling, just before the nearby areas are collected. A comment there explains why: dataSearchHotelAvalibleFinishLocation appends to it, and without the reset, hotels from an earlier search would be mixed in. In that callback each entry of the "hotelsList" array is put into the field. The code then loops over it to read each hotel object. It converts the array to a list with Hotel_UtilSorting.JSONArrayToList and also passes the array itself to Hotel_Util.ValueDistiantions to compute distances in kilometres from API_Location_Center_data, which produces Hotel_FileConfix_GetHotelsAvailable.sortDistination.

The problem is readability, not behaviour. The "tmpS_" prefix suggests a short-lived buffer. In fact the field is the main store for location-search results, and it lives across the reset–append–sort cycle. Someone reading the reset comment or the callback's Javadoc has to work out what "tmpS_DataLocation" means. I want a name that describes the contents, and locationHotels does that: it is the hotels found by the location search.

I considered a bigger cleanup, such as making the array local to the callback or passing it in, since the reset-then-append pattern is a bit fragile. But the split between the reset in the geo-search path and the append in the finish callback is deliberate, and the comment depends on it. Changing that ownership is a behavioural change that needs its own review. So I am keeping this to a pure rename: same type, same initialiser, same visibility.

The rename has to reach every use in this class. That covers the field declaration, the reset, the put loop, the getJSONObject loop, the JSONArrayToList call, and the ValueDistiantions argument. The Javadoc on the result callback names the field, so its text needs updating too, otherwise the doc goes stale. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string reference to the old name, although that is unlikely.

The compiler will confirm that no code reference was missed. For tests, the behaviour that matters is the one the reset comment describes. Running two location searches in a row should show only the second search's hotels, in distance-then-price order. A single search returning an empty list should still trigger the city fallback once. Both results should match what the screen did before the rename.